The wallet screen activity, LXWalletUI6Activity, does not compile. It points at its layout resource through an import and reference that javac cannot resolve from source, so the module cannot be built. The activity should build and keep showing the lx_activity_wallet_ui6 layout as before.

Right now LXWalletUI6Activity imports com.soltavex.module.R$layout and returns R$layout.lx_activity_wallet_ui6 from initContentView. The form R$layout is unclear. In Java source, a resource's layout IDs live in a nested class reached as R.layout. A dollar-sign name like this does not resolve as an import, so the build stops here. The fix is to import the module's generated R class and return R.layout.lx_activity_wallet_ui6. Nothing about behaviour changes: the same layout ID goes back to BaseActivity, and the binding and view model types stay the same. I am not switching to a fully qualified reference or changing the layout. The plain R import matches the usual Android pattern and keeps the file short.

Other activities and fragments in the module probably use the same R$layout (or R$id, R$string) pattern and need the same change. I still need to check them. No behaviour test is needed. A successful compile of the module, with the activity still inflating the lx_activity_wallet_ui6 layout, is the check to pin down.